ReadTimeCallback, which handles the received/read time update in the message list, currently extends an unclear base type, s6.a_2, and overrides opaque methods a and c. Move it to the Apollo GraphQL client's callback API with meaningful failure and response handlers, matching the other GraphQL callbacks, without changing behaviour.

Right now ReadTimeCallback extends s6.a_2. Its a(y6.b_2) method only calls Objects.toString on the error and drops it. Its c(t6.m_2) method wraps itself and the response in a ReadReceiptRunnable and posts that to the activity with runOnUiThread. Those names say nothing about intent. The other callbacks in the project, such as MessagePageCallback and NotificationStatusCallback, are moving to GraphQLCall.Callback with onFailure(ApolloException) and onResponse(Response), and this class should follow the same shape.

I will switch the superclass, rename a to onFailure and c to onResponse, and add the Apollo imports. The bodies stay as they are. This callback never overrode b, so it needs no onHttpError. HTTP errors probably reach the base class default, which still needs a look. ReadReceiptRunnable takes the response, so its constructor parameter type and any t6.m_2 field accessors inside it probably have to move to Response as well. A test should confirm that a response still posts exactly one ReadReceiptRunnable on the UI thread and that a failure posts nothing.